Web_Activity hard-codes magic integers where Android framework constants belong. It passes a raw number as the WebView scrollbar style and compares the menu item id against a raw number to detect the toolbar back arrow. Readers can't tell what these checks mean. They should read as the named framework values, with behaviour unchanged.

In Web_Activity, two things rely on literal numbers. setScrollBarStyle receives 33554432, and onOptionsItemSelected finishes the activity when the item id equals 16908332. As far as I know, these are View.SCROLLBARS_OUTSIDE_OVERLAY and android.R.id.home. Using the named constants keeps the runtime values the same while making the intent obvious, and it stops anyone "fixing" a number they don't recognise. Using View in the scrollbar call needs an android.view.View import. For the home id I'll write the qualified android.R.id.home, because a bare R refers to the app's own resource class.

The rest of this sweep follows the same idea. Video_Preview_Activity gets named visibility and request-code fields in place of 0, 37, 44 and 45. There is nothing new to test here beyond confirming the build compiles. A quick manual check should show that tapping the toolbar home arrow still closes the web screen and that scrollbars still overlay and fade as before.